StandIn.logIn gives up when the network check runs before the device is on Wi-Fi. That check shows a dialog, the account screen never appears, and login returns null. ArenaTest works around this with its own copy of the login flow. Login should get past that dialog by itself, so tests can share one login path.

Right now logIn launches on Wi-Fi and then waits up to 90 for GameConfig.uiManager to become an AccountScreen. If the network check fires before Wi-Fi is up, its dialog sits there, the account screen never comes, and the method returns null. ArenaTest.logIn already handles this by itself. It polls in 5-unit slices, up to 24 times, and taps the dialog's OK at (600, 790) whenever ShadowDialog.getLatestDialog() is showing. Only then does it run its own tap loop. I'll move that polling loop into StandIn.logIn. After the loop I check the screen type directly, because the loop can also end by running out of tries. If it isn't an AccountScreen by then, I still return null, as before. The total wait grows to as much as 24 × 5 = 120, up from the old 90, and it can now recover.

With that in place, ArenaTest.logIn can call StandIn.logIn with the main-menu predicate and 10 attempts, then assert the result isn't null. That drops the duplicate code. I still need to check that StandIn imports Dialog and ShadowDialog. A test should start with the dialog up before Wi-Fi and confirm the main menu is still reached. It should also confirm that a normal start, with no dialog, does no extra tapping.